NoContentWarningActivity, like several other dialog and warning screens, refers to its layout, views and strings by bare integer resource ids such as 2130903132 and 2131558480. Those numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the ids shift, which can make the dialog inflate the wrong layout or show the wrong button labels. The activity should refer to its resources by name through the generated R class, so the code is readable and stays correct when resources change.

Right now onCreate inflates the layout with setContentView(2130903132). It then looks up the title, the two text views passed to showTextIfPresent, and the DialogButtons container by raw numeric ids. The Yes/No button labels come from getString with two more raw numbers. Nothing ties these values to actual resources. That makes the code opaque, and it will break the moment aapt assigns different ids. The fix is to replace each literal with its symbolic R reference and import com.bridato.syncdrive.android.ui.R.

The mapping has to stay consistent with the other files that share the same ids. DeleteSingleFileDialog uses 2131558480 for the title, 2131558776 for the message view and 2131558573 for the buttons. WarningButtonsActivity also uses 2131558573 for its buttons, and DeletePlaylistAction uses 2131296577/2131296578 for yes/no. So I map them to R.id.title, R.id.message_view_0178, R.id.warning_buttons, R.string.button_yes and R.string.button_no. The second text view and the layout get the less descriptive names R.id.id_0179 and R.layout.no_content_warning_activity_005c. Those names are unclear, but they need to match whatever the resource files declare, so I'll confirm those entries exist rather than invent nicer names here.

Behaviour must not change. The TITLE/TITLE_FULL and HEAD/BODY bundle logic stays as it is, and so does the useDialogTheme flag. Callers that put R.string ids into the bundle under TITLE, HEAD and BODY keep working, because getInt still returns the id. A test should launch the activity with and without those extras. It should check that the title, head and body text and visibility come out right, and that the first and second buttons read the yes and no strings.